Crop ratio entries and crop command entries (reset, rotate, flip and the like) are modelled inconsistently, so different screens read the command number and the ratio size through different names. Commands should sit in the same list as ratios and be read one consistent way across crop and background editing.

Right now `clickItem` in CropUIState tells the rotate fine-tune entry apart by checking `action.id != 6`. When the id is 6 it flips adjustment mode; any other id becomes the selected item. `selectTool` reads a `heightDp` property on both the picked ratio and the current tool. When the picked item is a ToggleRatioState and the two heights match, it calls `toggle()` before making the item current. Other callers use `action.type` or `action.getType()` for the same command number, so there is no single source. Once a command becomes a kind of ratio, `type` means the entry kind, and a command reports -1. The command number therefore needs its own `actionType`, and every check against 6 or the `when` branches has to read it. Reading `type` there would quietly match no command at all.

Height moves to the overridable `getHeightDp()`. I go through it rather than the raw `height` field so that a two-way entry can report whichever side is active. The toggle check should stay exactly as it is: same height means flip, then select. The page view, the compose controller, the rotate row and the background controller all need the same renames. Tests should check three things. A command with actionType 6 only flips adjustment mode and is not selected. Other commands are selected. Re-picking a toggle ratio whose height matches the current tool's calls `toggle()`.